Creating a job fails with a NullPointerException when a page range comes in with no end page: the second element of the Integer pair is null. A missing end page should be handled the way an open or empty end already is, so the job still gets created.

In JobCreator, page ranges are Integer pairs. When the pageRange string is built from a two-element range, the code compares range[1] to 0. Auto-unboxing throws if range[1] is null. In the loop over urlsAndPagesMap, integ[1].intValue() is called to check for -1, and that call fails the same way on a null end. CreateNewJob has the same pattern with pages[1], so I'll fix it there too. These ranges probably come from callers that leave the end unset.

I put a null check before each unboxing and keep the existing branches. For the string, a null end is treated like 0: the start page is repeated. In the map loops, a null end is treated like -1 and copied through unchanged, so it stays null and does not get incremented. I'm not converting null to a sentinel, because downstream code may already tell null apart from -1.

Tests should cover a null end in both places, plus the existing 0 and -1 cases.